In ShapeSegment, the conv1d helpers and the demo main pass a bare literal 2 to pad1d as the padding mode. A comment has to explain that "mode 2 is CONSTANT". Readers cannot tell what the number means without looking it up. If the mode numbering ever changes, these calls would silently switch to a different padding, and the FFT-based convolution would stop matching linear convolution. The padding mode should be named at every call site.

Right now conv1d pads the input with pad1d using the caller's mode. It then zero-extends both x_padded and h up to m, which is twice Integer.highestOneBit of the padded length, by calling pad1d with a literal 2. The FFT product only equals linear convolution because that extension is filled with CONSTANT_VAL and that value is 0. So the literal quietly carries a correctness requirement, and the only thing connecting it to CONSTANT is a comment. The second overload, a few lines further on, repeats the same two calls with no comment at all. main also passes 2 as the mode for its demo.

I'll replace every literal 2 used as a padding mode with the CONSTANT name, which I take to be the mode constant the comment already refers to. That covers both overloads and main. I'll also reword the comment so it doesn't restate a number. I'm keeping the mode as an int rather than moving to an enum, because pad1d and its callers take int and changing that signature is a wider change than this one. The same style of cleanup is happening elsewhere, where switch cases on attribute types are moving to named Attribute constants.

Behaviour should not change, provided CONSTANT really equals 2. I'll confirm that before relying on it. The comment's point still holds: the result is only correct while CONSTANT_VAL is 0. A test should run conv1d with CONSTANT on a small input such as the one in main and compare the output against a direct linear convolution. That pins down both the mode choice and the zero fill.